The shared callback and runnable classes still have placeholder parameter names such as obj, i, z and objArr. Readers have to work out what each argument means before they can follow the type-based dispatch. Each parameter should instead be named after the field it fills or the role it plays, so the switch logic reads clearly. Behaviour must stay the same.

UiThreadResultCallback keeps a target object and an int type. onResult switches on type and casts target to the right type. In one branch it hands the boolean on to CustomizeResultRunnable through runOnUiThread. Today the constructor takes (Object obj, int i) and onResult takes (boolean z, Object[] objArr), so the link to the type and target fields, and the meaning of the flag, is hidden. I'll rename the constructor parameters to target and type to match the fields they are assigned to. I'll rename the callback parameters to success and results, and update the use in the CustomizeProductDetailActivity branch to match.

Renaming the fields or reworking the dispatch would touch every call site, so I'm keeping both as they are. The same rename goes across the sibling classes, such as ActivityResultCallback2, RunnableAction and the click listeners, so they stay consistent. Where a field is called kind or action, the parameter takes that name rather than type. These are purely local names, so signatures and behaviour do not change. The existing build and tests should be enough, and no new test is needed.